The AP and radio screens refer to the views in the edit-form binding by their own names: the search field, device list, header, select-all checkbox and label, selected count, cancel label, clear icon, confirm button and select-all container. The binding only exposes its generic field names, so those screens cannot use it. Make the binding answer to the names those screens expect, pointing at the same views.

EditFormBinding2 binds its views into generically named public fields such as inputText, choiceList, headerBar, agreeCheckBox, label1 through label3, imageView1, submitButton and indicatorLayout1. The AP and radio screens probably reach for names like getEtSearch, getRvDevices and getBtnConfirm. Those names do not exist here, so the screens cannot compile against this binding. I will not rename the fields, because other code probably still uses the current names. Instead I am adding @NonNull getters named after what the screens expect, each returning the field that holds the matching view. This is the same approach I am taking in TwoButtonBinding, DialogButtonsBinding2, SettingsFormBinding2 and SelectionFormBinding, so all the bindings stay consistent.

What I have to get right is the mapping, especially among the three labels. Selected count maps to label3, select-all text to label2 and cancel to label1. getLlSelectAll returns indicatorLayout1. The bind logic does not change, and every field is already non-null after binding, so @NonNull on the getters holds, but I need to import the annotation. The call sites in the AP and radio screens still need a check. A test should inflate the layout and assert that each getter returns the same instance as its field, including getIncludeHeader returning headerBar.